When a card is read into the lock but the server cannot register it, for example because the server is unreachable, the lock keeps the card if the follow-up server removal also fails. The lock should always drop a card the server never accepted.

In both registration failure paths of CardAddModel, the code cancels the progress dialog and asks the server to remove the entry with removeDoorCard. According to the existing comment, the card is deleted from the lock only when that removal succeeds. The removal's onFailure is empty, so the lock keeps the card. That is the usual case when the server is out of reach, because the removal call fails for the same reason the registration did. The lock then holds a card the app and server know nothing about.

I'll call rollBack(cardId) in the removal's onFailure as well, in both places, and reword the comment to match. I keep the server removal first rather than reordering the calls, so that only the failure branch changes. A test should stop the server, add a card, wait for the update-failure message, and then check that the lock receives the delete-by-number command and no longer holds the card.